The window switcher bottom sheet does not build cleanly, and it is hard to follow. It calls members with unclear one-letter names: to close itself, for the swipe-to-delete callback and its position lookups, and on the helper it attaches to the list. It also imports a string utility that the rest of the app no longer uses. I want the sheet to work exactly as it does today. Tapping a row switches to that window. Swiping a row left or right closes the window. The sheet closes after the last row is removed or a new window is added.

Today the dialog closes itself through a call named `f()` in three places. One is `delItem` once `dataList` is empty. The others are the add-new-window action and the item click before `switchWindow(position)` and `refreshWindow()`. The swipe handling is an anonymous subclass of `k.d`. It overrides `g()` and `h()` to return true and false, `l(...)` as an empty hook, `k(...)` to log and return false, `m(...)` to call `delItem` when the direction is 4 or 8, and `e(...)` to return `k.d.i(0, 12)`. It is wrapped in `k(itemTouchCallback)` and attached with `.i(mList)`. View holders are typed `RecyclerView.b0`, and their position is read with `.e()`. None of these names say what they do. The string utility also comes from `lib.base.utils.StrUtils`. Neighbouring files are moving to `app.ui.StringUtils`.

From the bodies and the inline comments, the mapping is clear. `f()` is the fragment's `dismiss()`. `k` is `ItemTouchHelper` and `k.d` is its `Callback`. `g`/`h` are `isItemViewSwipeEnabled`/`isLongPressDragEnabled`. `l` is `onSelectedChanged`, `k` is `onMove`, `m` is `onSwiped` and `e` is `getMovementFlags`. `k.d.i` is `makeMovementFlags`. `b0` is `RecyclerView.ViewHolder`, with `.e()` as `adapterPosition`, and `.i(mList)` is `attachToRecyclerView`. The sibling `DiaWindow` gets the same treatment with the same names, so both dialogs stay parallel. I keep every return value and the 0/12 flags exactly, so drag stays off and only the two swipe directions fire.

For the string utility, I import `app.ui.StringUtils as StrUtils` rather than renaming each use in the file. The other files being touched do the same. The alias leaves every existing `StrUtils` call unchanged, so the only risk is a method the new class lacks. I still need to check that each `StrUtils` member this file calls exists on `StringUtils` with the same signature.

There are other options. I could switch to `bindingAdapterPosition`, since `adapterPosition` is deprecated in newer androidx, or I could add a guard against a no-position value. I leave both out for now. `DiaWindow` and the other call sites use `adapterPosition`, and this change is about names, not behaviour. Whether a swipe can report a stale position probably deserves its own look later.

The ordering in `delItem` matters and must not move. The row is removed from `mList` first, then `dismiss()` runs if the list is empty, and then the same position goes to `removeWindow`. This relies on list rows matching window indices one-to-one, which the comment states. The comments that mention `f()` and `k.d.i(0, 12)` need updating so they match the new names. The chinese comments about left/right swipe and no dragging stay as they are.

A test should cover four things. A left or right swipe on row n removes that row and the window at index n. Swiping away the last row dismisses the sheet. Tapping a row dismisses the sheet and switches to that window. Adding a new window dismisses it as well. It should also confirm that a long press does not start a drag, and that `getMovementFlags` yields no drag bits and swipe bits equal to 12. Finally, it should check that the file compiles against the androidx `ItemTouchHelper` with no leftover references to `k`, `b0` or `f()`.